Several variable names in the profile update task no longer describe what they hold. The request parameter list is called `chatParam`, even though it carries the user's weight, diet preference, height, gender, age and exercise level. The parsed server reply is called `JsonResponse`, which uses type-style capitalisation for a local variable. Names like these make the code harder to read and invite mistakes when someone edits it. Local names in this task should describe their contents and follow normal Java naming conventions. Request parameters, headers, logging and response handling must behave exactly as they do now.

The background work in `ProfileUpdateTask` builds a list of `NameValuePair`s from the profile fields: weight, diet_prefer, height, gender, age and exercise_level. It logs the list, wraps it in a `UrlEncodedFormEntity` and attaches it to an `HttpPut` aimed at `urls.getSetUserProfileUrl()`. It also sets headers from shared prefs and the Uid from `AppState.userPrefs`. On a 200 status it parses the body into a `JSONObject`, logs it and compares `code` against "1000". The list is named `chatParam`, which suggests the code was copied from a chat request and never renamed. The `JSONObject` is named `JsonResponse`, which breaks lowerCamelCase for locals. Neither name affects behaviour, but both mislead readers.

I'm renaming them to `profileParams` and `jsonResponse`. This is a purely local rename, so every use inside the method has to move with it: the `add` calls, the log line, the entity construction, the success log and the code check. Other cleanups the code invites are out of scope here because they would change behaviour. These include the misspelled "Succcess" log tag, the "httput params" tag and the deprecated Apache HTTP classes. The parameter keys and header names stay exactly as they are.

The same naming sweep reaches other files. `ChatRequestTask` has `chatRectReq` and `chatRequet`. `AppState` has statics named `count`, `name` and `code` that actually hold age, gender and phone, and those are used from `MainActivity`, `LoginActivity` and `RegisterActivity`. Those renames have to be done in step, or the build breaks. This file doesn't touch those fields, so its rename stands on its own. There is no new behaviour to test. What matters is that the project compiles, and that a profile update still sends the same six form fields and treats a response code of "1000" as success.